Several binding classes and fragments look up views by raw numeric resource IDs. Nobody can tell which view is meant, and the numbers break silently when resources are regenerated and IDs shift. The code should point to these views through symbolic resource names, so lookups are readable and stay correct across resource changes.

In ScreenFormBinding, the static sViewsWithIds table maps literal integers such as 2131297209, 2131296581, 2131296580 and 2131296951 to binding indices 15, 17, 18 and 23. Nothing in the source says which views these are. Any rebuild of the resource table that renumbers IDs would leave stale values and bind the wrong view, or none, with no compile error. I resolve each literal I can identify to its R.id name. Here that gives pagamento_dias_vencimento_field, txtDate, transf_agendamento_date and amountInput, and R needs to be imported. The indices stay as they are, because the generated layout code depends on them.

Doing it in place keeps the edit small. 2131296951 also appears in TransferFormBinding2, PaymentFormExtendedBinding and FormPanelBinding2, and the findViewById calls in FundSubscriptionFragment2 and TransferFormFragment need the same treatment, so I apply R.id names there for consistency. Entries I cannot yet name confidently stay numeric for now and still need a look. A test should inflate the form and check that each index resolves to the expected view, for example that index 23 is the amount input.